The data-binding classes for the about step and several other layouts call the base class through unclear short names such as o0, t0, j0, m0, r0 and q0. They do not implement the standard ViewDataBinding contract by name, and they are missing setVariable. Each binding should work against the real androidx data-binding API, so the classes compile against the library and behave like normal generated bindings.

Today AboutStepBindingImpl builds its bindings array with androidx.databinding.h_2.q0 over 4 slots. Its constructor ends by calling o0. o0 sets mDirtyFlags to 0x1 and calls t0. m0 reports whether any flags are set, r0 always returns false, and j0 clears the flags. These names match nothing in ViewDataBinding, so the overrides probably don't line up with the library's abstract methods. setVariable is absent entirely, and the library requires it. The rest of the binding is already plain, so the fix is a rename onto the real API, not a redesign. Short names go: q0 becomes mapBindings(null, root, 4, null, sViewsWithIds) with the same slot count, o0 becomes invalidateAll, t0 requestRebind, m0 hasPendingBindings, and j0 executeBindings. Its signature order changes to (localFieldId, Object, fieldId), so I have to keep the argument order straight. This layout has no variables, so setVariable returns false. The flag logic stays as it is.

The same renames apply across the sibling bindings: RatingCard, ProductCard, OrderBottomSheet and TrackingConsent. TrackingConsent also swaps i0_2 for LiveData. A test should inflate the about step layout and check a few things: the binding is stored under R.id.dataBinding, hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns false.